The chat screen has fallen out of step with the components it uses. The web-view router, send-file dialog, chat input view and its behaviour, message adapter, snackbar, invoice list, account statement, card-details and open-banking screens, reply container and spotlight helper now have different parameter names, accessors and callback shapes, so the screen no longer builds against them. Bring the chat screen back in line while keeping what users see and do the same. One behaviour should change: finishing customer feedback should report the score and text the user gave, not empty placeholders.

Today ChatScreen talks to its collaborators in an older form. It opens web views with `screen =`, `url_to_intercept =`, `redirection_button =` and an `onDismissListener` or `onUrlIntercepted` lambda. It reads views as properties (`container.iconClose`, `paperclipButton`, `cameraButton`, `trimmedText`, `inputMask.keyboardType`). It configures the input view through setters such as `setListener`, `setSearchPrefix` and `setSmartPlaceholdersEnabled`. It hands the adapter a long list of inline function references, and it builds the spotlight layout listener and the search scroll listener as anonymous objects inside the screen.

Those collaborators now expect other names and shapes: `fragment`, `closeUrl`, `button`, `onResult`, `expanded`/`userAction` on `onExpand`, `anchorView`/`duration`/`text` on the snackbar, `groups`/`title` on the invoice list, and getter-style access on the input view and reply container. The Chat.View contract also tightens `openOBTransactionListForInvoiceAttachment` to a non-null `accountId`, and the presenter's `onShareClick`/`onCopyClick` now take non-null text. The feedback sheet's `onFeedbackFinished` is the one place where behaviour is wrong, not just spelled differently. It drops whatever the user entered and calls `onCustomerFeedbackCompleted("", id, "")`. I want it to take `score` and `feedback` and pass them to `onFeedbackSubmitted(id, score, feedback)`.

The callbacks the screen gives away are where the callee side now wants typed objects. The adapter, the suggestion button container, the debug menu and the router result path all seem to take named handlers, so I pass small handler classes that hold the presenter or the screen. I don't keep lambdas there. The spotlight setup moves into `SpotlightRenderListener`, which already reads `screen.spotlight` and calls `screen.createNewSpotlight`. Both therefore have to become internal rather than private. The search scroll listener moves the same way, and it still needs the screen to show the scroll icon and the presenter to load more results. I could have kept the anonymous objects and changed only the names, but that would leave two styles side by side and wouldn't match what the new signatures expect.

Some edge cases need attention. The old spotlight path removed itself from the view tree observer and wrapped building and starting in `runCatching`. I need to check that the extracted listener still unregisters itself and that failures there are handled. It does bail out when `screen.activity` is null. The search listener now gets `layoutManager!!`, and the feedback banner gets `findViewById<View>(R.id.mainContainer)!!`. Both will throw instead of passing null along, which is probably acceptable because the recycler has its manager and the main activity always has that container, but that needs a look. The old suggestion populate callback returned `true` after `onButtonClicked`, and the handlers must keep that result. The adapter's callback names no longer match the presenter methods one to one, so each handler needs checking to confirm it forwards to the intended presenter call.

Several things must move together: the Chat interface nullability, the presenter's renamed calls (`showNewSearchResult(result =)`, `getSearchId()`, the upload pipeline's `uploadFileWithProgress`/`sendUploadResult`, `showResendDialog`'s new parameter names), `SpotlightRenderListener`'s getter access, and wherever the handler classes and the `CancelableModalLoader` type for `loader` live.

Tests should pin down the following. Finishing feedback forwards the given score and text together with the message id. The HMRC flow still passes "hmrc-oauth-redirect" as the close URL and reaches the presenter's auth-closed handling. The pricing web view still opens with its URL and reports its result back. A suggestion button click reaches the presenter with the tapped button. The spotlight listener fires once and does nothing when the fragment is detached.